The view-styling helper called `setFontSize` is misnamed. It takes a style resource, such as `R.style.MMT_Body_Secondary`, and applies a whole text appearance, not only a font size. Callers across view holders and fragments are misled. The helper should be renamed to say what it does, and every call site should use the new name.

Every caller passes a style reference to `setFontSize`, either a `textStyle`, `labelStyle`, `leadingTextStyle` or `trailingTextStyle` field on a component or a literal `R.style.*` value. So the helper applies a text appearance, and the name suggests it only changes size. That is how a reader of `DualSingleLineTextViewHolder` ends up confused. I'll rename the extension in `app.activityevents` to `applyTextAppearance`. Keeping the old name as a deprecated alias is possible, but here the calls are internal and easy to update all at once. The rename must cover both the Kotlin extension imports and the `ViewUtils.setFontSize` static-style form used in `InstructorSelectionViewHolder`.

Behaviour should not change. The order of color, text and drawable calls stays as it is. That matters because the text appearance can override the text color when it is applied after `setLabelTextColor`, as it already is for the trailing label. A compile check is the main test. Any existing view-holder tests should still pass unchanged.